Across the app's activities, every findViewById result is still wrapped in an explicit cast such as (TextView) or (Button). These casts are now redundant, and they clutter the code and draw lint warnings. I'd like them gone everywhere without changing any behavior.

In the menu activity, sowar, ahzab, settings, alama and delete_alama are each assigned with a (TextView) cast on findViewById. The text_head lookup in showCustomDialog does the same on dialogView.findViewById. Since the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing. Lint probably flags them as redundant. Removing them leaves each assignment's declared type unchanged, so the compiled behavior is the same. That includes a ClassCastException if a layout id ever points to the wrong view type, because the inferred cast still happens.

The same cleanup has to run over the other activities, including SetNotificationActivity, hizb25_new, hizb50_new and the speedvalue lookup. SetNotificationActivity, hizb25_new and hizb50_new each cover both the activity lookups and the lookups on an inflated dialog or action-bar view. A few places need a closer look: bare expressions with no assignment target still need their cast. No new test is needed beyond confirming that everything compiles and the screens still open.